The star-rating widget and several other screens still import the list-adapter classes from the bare `section.adapter` and `listener` packages and take `BaseViewHolder` from a `com.velvora.library` path. These do not match the `com.chad.library.adapter.base` adapter library the project is moving to. The goal is for `ScoringView` and its `ScoringAdapter` to build against that library's adapter, click-listener and view-holder types. Behaviour must stay the same: tapping a star still selects it and every star before it.

Right now `ScoringView` implements `OnItemClickListener` from the `listener` package. Its `onItemClick` override takes a `BaseListAdapter<?, ?>`, and the nested `ScoringAdapter` extends `BaseListAdapter<ScoringEntity, BaseViewHolder>`, passing `R.layout.item_scoring` and the data list to the super constructor. Those types live outside the `com.chad.library.adapter.base` namespace. Other screens such as `MarketingTaskFragment`, `BaseSearchActivity`, `JudgmentListActivity` and `AmSearchPolicyCommonActivity` are moving to that namespace at the same time. If this class is left behind, its listener signature won't match the interface the adapter actually invokes, and the build breaks.

The fix is to swap the imports to the chad listener, view holder and `BaseQuickAdapter`. Then I rename the parameter type in `onItemClick` and change the superclass of `ScoringAdapter`. I'll leave the body untouched: it still sets `selectedPosition`, loops up to the adapter's count over `scoringEntities`, and calls `notifyDataSetChanged`. The existing comment about that loop assuming enough entries still applies, and I'm not addressing it here. The `@nullability.Nullable` annotation on the constructor is odd, but it is unrelated, so it stays. Whoever checks this should confirm that `BaseQuickAdapter` has a (layoutRes, data) constructor. A test should pin that tapping position N marks stars 0..N selected and the rest unselected.